In WallMountedBlock's neighbour-update override, the last parameter is called `pos`, which sits awkwardly next to `posIn` and hides that it is the neighbour's position. It should get a name that says which block it refers to, with no change in behaviour, as part of the wider code tidy-up.

The override of m_7417_ in WallMountedBlock takes the block's own position as `posIn` and the neighbour's position as a parameter just called `pos`. It returns air (Blocks.f_50016_'s default state) when an update from the supporting side finds no support, and otherwise forwards every argument to super. Having `pos` and `posIn` side by side is confusing, and `pos` reads as if it were this block's position. Renaming it to `facingPos` pairs it with `facing` and `facingState`, which describe the same neighbour. This is a pure rename. Both the signature and the super call have to change together, since the super call is the only use of the parameter.

Nothing else in the method changes. The support check and the order of arguments passed to super stay as they are, so a test only needs to confirm that placement and support removal behave as before. Other files are getting similar tidy-ups, such as pattern-matching instanceof in place of repeated lookups and casts, and dropping redundant casts and imports. This rename fits with that work and does not depend on it.